The start walkthrough saves its screenshots under a fixed "target/start/" path, resolved from whatever directory the run happens to start in. When the build output goes somewhere else, for example a build directory chosen with -DbuildDir, or when the run starts from another folder, the pictures end up in the wrong place or get scattered. They should always land in "start/" inside the build directory that actually holds the compiled test classes.

Today `show` writes each picture to `new File("target/start/" + n + "-" + name + ".png")`. That path is relative to the process's working directory and hard-codes "target", so it only works when the run starts from the module root with the default output folder. Reading -DbuildDir directly looks tempting, but it would only cover one way the location can differ. The class already knows where it was compiled to. The most direct answer is to take the URL of `StartApp.class`, turn it into a File, and walk up one parent for each dot-separated segment of `StartApp.class.getName()`. That reaches the test-classes root, and its parent is the build directory. This holds whatever package the class is in, and it follows the build directory however it was set. How -DbuildDir reaches the build itself probably lives in the build configuration, and that still needs a look.

This depends on the class being loaded from a directory through a `file:` URL. Under surefire the test classes sit in a directory, so that holds here, but from a jar the `toURI` to File step would fail. `Screens.png` probably creates the missing "start" folder, as it must already do for "target/start", but that is worth checking. The class comment has to say where the pictures now go. To check the change, I run StartApp with a non-default build directory and confirm the numbered PNGs appear under that directory's "start/" folder and nowhere else.